The saved download record and its database table use field and column names that do not match what they hold. "name" holds the task key, "status" holds downloaded bytes, "type" holds total length, "mode" holds state, "label" holds the display name, "level" holds the resume mode and "note" holds the URL. The restoring constructor needs a comment just to explain this mapping, and any change to the record risks crossing fields. Each stored value should sit under a field and column named for what it is, so saving, loading and restoring a download read plainly and stay correct.

Today the record class has generic fields: name, path, mode, type, status, tag, label, level, note and timestamp. The download manager's toRecord fills them from a task in a shifted way. The task key goes into name, the state into mode, the total length into type, the downloaded bytes into status, the response tag into tag, the task name into label, the task's mode into level and the URL into note. The DAO then writes each field into the column of the same generic name. The restoring constructor in DownloadTask reads the same crossed mapping back, and its comment spells out that "status is downloaded bytes, type is total length, mode is state and level is resume mode." The mapping works, but only because three places agree on a scheme the names do not show.

The cause is naming, not behaviour, so I want each field, and its matching column, to carry the task property it stores: taskKey, path, bytesDownloaded, totalLength, state, responseTag, name, mode, url and timestamp. I could keep the old column names and rename only the Java fields. That would leave the DAO translating name to taskKey and label to name, which keeps the confusing part in one more place. I would rather have one plain mapping everywhere: the task field, the record field and the column all share a name.

In the DAO this touches loadAll, insertRecord and updateRecord, which all walk the same list of columns, now in the order the helper's create statement uses. deleteRecord and updateRecord match on the task key and the path. They pass record.name today and must pass record.taskKey, which holds the same value. The where strings themselves stay as they are, though I should check that they refer to the key column by its new name. The value types stay the same: the two counts and the state and mode are ints, the key, path, tag, name and URL are strings, and the timestamp is a long. totalLength keeps its default of -1, and toRecord and loadAll still always overwrite it.

Alongside the DAO, the record class, its toString, the table creation in the helper, toRecord in the download manager and the restoring constructor in DownloadTask all change. The constructor comment can then say simply that each field maps to the task field of the same name and the timestamp maps to the start time. toString keeps its odd ordering, bytes before total length, and its comment is updated to the new names.

The main edge case is an already-installed database. The code notes that getColumnIndex returns -1 for a missing column and that reading index -1 fails, so every column named in loadAll must exist. If the new column constants differ in value from the old ones, a table created under the old schema will break loading. If some values are unchanged, "name" or "mode" could still exist but hold other data, and rows would load with crossed meanings. This probably needs a database version bump and an upgrade path that recreates or migrates the table. I still need to look at the helper's upgrade handling and at the constant values.

A test should pin down a round trip. Build a task with distinct values for every property, turn it into a record with toRecord, insert it, load it back with loadAll, restore it through the record constructor, and check that every property comes back into its own slot. A second check should update and then delete a record by task key and path and confirm that only the matching row is affected.